The data-binding classes for our layouts, such as the licence-plate fragment binding, extend a base class named only `m`. They call and override one-letter members like `a`, `b`, `c` and `e`. Nobody can tell from these names what the code does, and the comments refer to `c()` and `b()`, which means nothing to a reader. The binding classes should use the descriptive names of the data-binding base class and its members, so they are readable and maintainable again.

Today YyLicencePlateBinding extends `android.databinding.m`. It overrides `b()` to snapshot and clear `dirtyFlags` under `synchronized (this)`, and overrides `c()` to report whether those flags are nonzero. The constructor calls `a(view)` once every final field is assigned, then `markDirty()`. `markDirty()` sets the flags to 1 under the lock and calls `e()` after releasing it. The behaviour is sound, but the names hide what each piece is. From how they are used, `m` is the ViewDataBinding base, `b` is executeBindings, `c` is hasPendingBindings, `a(View)` is setRootTag and `e` is requestRebind.

I will rename these consistently to ViewDataBinding, executeBindings, hasPendingBindings, setRootTag and requestRebind. Every binding class has to move together: JscActiveTemplateBinding, FragmentOrderChannalBinding, FragmentYyWorkOrderBinding and the rest. FragmentOrderChannalBinding and FragmentYyWorkOrderBinding also use `d` as the component type, `m.b` as IncludedLayouts and the overloaded `a(...)` as mapBindings. An override that keeps an old name while the base is renamed would either stop compiling or quietly stop overriding. Keeping local aliases would leave the confusion in place, so a straight rename is cleaner. The comments that mention `c()`, `b()` and `e()` must change too, or they will point at members that no longer exist.

The locking order does not change. requestRebind stays outside the synchronized block, and setRootTag still runs after all fields are set. A test should check three things. A fresh binding reports hasPendingBindings() as true. executeBindings() clears that. markDirty() makes it true again. The whole project should still compile against the renamed base class.